Two screen tests, one in SchoolWeekScreensTest and one in HomeTabsTest, check the same thing: leaving a screen before its network request answers must not crash the app. Each test wires up the same scaffolding inline, which holds the requests, collects anything thrown and resets the Rx hooks. That duplication makes the tests hard to read and easy to get subtly wrong. The scaffolding should live once in the shared test support, so each test states only the step it exercises and the crashes it expects.

Today each test builds a TestScheduler and points RxJavaPlugins' io scheduler handler at it, so requests queue instead of running. It also sends RxJavaPlugins' error handler into an ArrayList. Inside a try, it runs its step (tapping "点赞" and tearing the activity down, or building and destroying MainActivity), triggers the held actions, idles the main looper, asserts the list is empty, and resets the plugins in finally. The undeliverable errors that land in that list are what a device would treat as fatal. The two copies are identical apart from the step and HomeTabsTest's extra check, so I want a static helper on AppTestSupport that takes the step as a Runnable and returns the collected throwables. The caller keeps the assertion, and in the HomeTabsTest case it also keeps its extra check that no activity was started. Returning the list is better than asserting inside the helper, because a test may want to look at what was thrown.

The reset must stay in finally, so that a step that throws doesn't leave the io handler swapped for later tests. The list is returned only after the scheduler has run and the looper has been idled. After that, neither test needs TestScheduler, RxJavaPlugins or ArrayList any more, and HomeTabsTest drops its List and Looper imports, so I remove those. The import order of ApiRequest in the support file also gets tidied. The existing tests, now going through the helper, pin down the behaviour: an empty crash list after leaving early.